The paging methods for promotions, _getpagebyfilters and _getpagebysearch, take a second argument named _offset, but it is not a row offset. It is the page number: with a page size of 10, passing 3 returns rows 21 to 30. Anyone reading the signature would reasonably pass a row count to skip and get the wrong page back. I want the argument's name, and the comments around it, to say what the value really is, matching how the picture paging methods now name their arguments. The results of both methods must stay exactly as they are today.

Both methods compute _limit as _pagesize times the second argument, and the comments call that "the page's end". The examples in the comments say the same thing: page size 10 and value 3 give rows 21 to 30, and page size 5 and value 2 give rows 6 to 10. So the value is a page number, probably starting at 1, even though it is called _offset. The comments already have to explain this with "offset (page)", which shows the name and the meaning do not match.

I am renaming the parameter to _pageindex rather than changing its meaning to a real row offset. Callers already rely on passing page numbers, and changing the arithmetic would quietly break every one of them. A rename does not change behaviour. It also brings these methods in line with _getpicturesfiltered, which is now being changed to take _pagesize and _pageindex and does the same page-to-rows calculation. That is a separate job from _getpicturesrange, which is being changed to take a genuine _count and _offset. After this, "offset" means a real row offset everywhere, and "pageindex" means a page number everywhere.

The rename covers both signatures, the two _limit calculations, and the comments, which should drop "offset (page)" and just say pageindex. The arguments are positional, so Java callers should not need edits. I still want to look over the call sites and any higher-level code that names this argument, so that they call it a page index too. It also needs a look what happens with a page index of 0 or below, since _limit would then be 0 or negative. I am not changing that here.

A test should fix the behaviour the comments describe and confirm it does not change. In _getpagebyfilters, page size 10 and page index 3 should return rows 21 to 30. In _getpagebysearch, page size 5 and page index 2 should return rows 6 to 10. Both should return the same lists as before the rename, with and without filters or a search term.